When the add-family request comes back as an HTTP error, the debug log still writes an "addfamily" entry that just says "null", because error answers carry no body. Logging should happen only when there is a real body, so the log stays useful.

In onResponse, when LogUtil.LogOFF is false, the code wraps response.body() in String.valueOf and passes that to LogUtil.LogShow with the tag "addfamily" and 113. String.valueOf never throws on null, so an error response quietly logs the literal "null". That entry is noise and can look like a real payload. As the comment notes, an HTTP error answer has no body, so null is the normal case on failure, not a rare one.

I fold a null check on response.body() into the existing LogOFF condition rather than adding a separate branch. Once null is excluded, I can call toString() directly instead of using String.valueOf. The navigation logic further down, which reads the body's result flag, still needs a look to confirm it guards against a null body the same way. A test should pin down three cases. An error response with a null body must not call LogShow. A successful response must log the body's toString. Nothing should be logged when LogOFF is true.